When a payment channel's availability check never calls back, checkChannelAvailable throws a timeout exception after 3 seconds rather than reporting the channel as unavailable. That failure takes down the whole fetchSupportedChannels scope, so one slow or silent channel (Stripe, Razer or 2C2P) hides every channel. A channel that does not respond in time should simply be left out.

Right now checkChannelAvailable wraps a suspendCancellableCoroutine in withTimeout(3000). If the channel's callback never fires, withTimeout throws TimeoutCancellationException. The existing comment says this fails the whole fetchSupportedChannels scope. It probably does so because that function runs the checks concurrently with async inside coroutineScope, and one failing child cancels its siblings. The function's contract is a Boolean, and the comment above it says "gives up after 3 seconds", so a timeout should just mean false.

I'll switch to withTimeoutOrNull(3000) and turn the null result into false with an elvis operator at the end of the block. The alternative is catching TimeoutCancellationException around withTimeout, but that is clumsier and easy to get wrong given cancellation semantics. The suspend body still yields a non-null Boolean, so a null result can only mean the timeout fired. The import changes accordingly, and the comment needs rewording.

A test should pin down two things. First, a channel whose callback never fires returns false after the timeout without throwing. Second, fetchSupportedChannels still returns the other channels when one of them hangs.